Every test that starts the game repeats its own setup: it passes the file record-store argument, sets where the phone's memory lives, and picks an SMS spool folder. Each also decides on its own when the MIDlet has closed after the exit command, by checking that the current MIDlet is no longer the game, which may pass before the host has finished shutting down. The save/load test should express only what it is testing: which folder is the phone's memory in each run, start, play, exit, restart and continue.

Today the first, separate-JVM run of the save/load test calls Phone.newGame with "--rms", "file" and relies on the -Duser.home passed to the child JVM to put the store in the temporary folder. It also passes -Dsms.spool, but Phone.start already sets sms.spool to a fresh temporary directory before launching, so that flag does nothing. The second run sets the user.home system property itself, then calls Phone.start with the same "--rms", "file" pair. The first run and StartTest end with the exit command followed by a wait until MIDletBridge.getCurrentMIDlet() is no longer the game. That condition can probably be met partway through teardown. MicroEmulator calls destroyApp once more while it switches to its launcher, and that final call can still write the store.

So I am moving this setup into Phone. The harness keeps a home folder, falls back to a new temporary one when none is set, sets user.home from it, and always adds "--rms", "file". An exit helper sends the exit command and waits until the current MIDlet is the launcher. Waiting for that state is firmer than waiting for "not the game". The child JVM still needs the folder it was given, so main copies the user.home property into Phone.home before it starts the game. If it skipped that step, start would create a fresh temporary folder, and the store would end up somewhere the parent test does not check. Phone.newGame probably passes its arguments through to start, so it can now be called with none.

The test should still check that the first run exits with status 0 and leaves a .microemulator directory in the chosen home. After the restart, the main list should have 4 entries and the round should continue from the saved timer and position.